The wishlist Room database has no way to wipe its stored data: the abstract class declares only the DAO accessor and leaves the table-clearing method unimplemented. Sign-out or reset flows need a single call that empties the wishlist table atomically, so stale entries never survive.

Today WishlistDatabase is an abstract RoomDatabase with only wishlistDao(), so clearAllTables() has no implementation here. Callers that want a full reset of wishlist storage have nothing concrete to invoke. The database holds a single table, `wishlist`, so I override clearAllTables() to get the writable database from getOpenHelper() and run a DELETE on that table. I wrap it in beginTransaction, setTransactionSuccessful and endTransaction, with endTransaction in a finally block, so a failure rolls back rather than leaving a half-open transaction. Hardcoding the table name is acceptable because there is only one table. If more tables are added later, this method must change with them.

Whether a generated subclass also supplies clearAllTables still needs a look, so the two do not conflict. The other callers, probably a reset or logout path, need wiring up. A test should insert rows through the DAO, call clearAllTables(), and assert the table is empty. It should also check that the database stays usable afterwards, with no transaction left open.